The older profile screen lets a user open the detail of a badge they have not yet earned, but nothing there points to how to earn it. For the "Invited" badge, the detail should offer a way to go straight to entering a referral code.

Only a test in OlderScreensTest changes, so the work is to pin down behaviour the older screens should already have, or probably need. The flow goes like this. profileShown() gives a ProfileActivity with its badge rows drawn. Under all_badges_container, the third row's first column title is "Invited", which this user has not earned. Tapping it should open BadgeDetailActivity, and the test reaches that through next(). The detail should then show tappable text containing "Enter a referral code".

The test finds that text by its words in the decor view, not by an id. That keeps it independent of how the detail lays out its link. What the test must pin down is where the link goes: the next started activity carries an "update_type" extra equal to "ENTER_REFERRER". If the detail doesn't set that up yet, it still needs a look.